The message-handling method in GoogleApiManager is hard to read because several of its local variables carry unexplained numeric suffixes, such as handler2, handler3, sb2, sb3, telemetryData2 and arrayList2. The numbers suggest that related variables exist elsewhere, but they don't, so readers go looking for them. Please give these locals plain names that say what they hold. Behaviour must stay exactly the same, including message scheduling, telemetry batching, log text and return values. The goal is only to make this central dispatch code easier to follow and review.

The handleMessage switch in GoogleApiManager declares several short-lived locals with numbered names. Case 1 stores this.handler in handler2 and uses it to post message 12 for each API key after idleTimeoutMs, which is 10000L or 300000L. The branch that fails enqueued calls builds its "Could not find API instance" text in sb2. The telemetry branch caches this.telemetryData in telemetryData2 so it can check the config version and batch size. It then builds a fresh batch in arrayList2 and uses handler3 to arm message 17 after metricsMessage.delayMs. The default branch builds "Unknown message id: " in sb3 and returns false. None of these numbered names has a counterpart with a lower number nearby, so the suffixes carry no meaning and only confuse the reader.

My plan is to rename each of them to its unsuffixed form: handler, sb, telemetryData and arrayList. Every use moves with its declaration and nothing else changes. The same constants, delays, message codes and log strings stay, and the method still returns true or false as before. I keep the pattern of copying this.handler into a local before calling sendMessageDelayed and obtainMessage, so the calls still read exactly as they do now. Rewriting those calls to use this.handler directly would also work. I leave it out because it goes beyond a rename, and I want each edit to be obviously behaviour-neutral.

Scoping is the main thing to check. In case 1 the new handler sits inside the for-loop body. In the telemetry branch the new handler and arrayList sit inside the if (this.telemetryData == null) block. The failure message's sb sits inside an else block. All of these are nested blocks, so they can't clash with each other. The default label's sb, though, is declared directly at switch-block level. Its scope runs from its declaration to the end of the switch, and default is the last label, so an earlier sb in a nested block does not collide with it. I still need to confirm that no other case declares a switch-level local with any of these names, because that would be a compile error. The new handler and telemetryData locals shadow fields of the same name. This is harmless because every field access in these branches already goes through this., including this.telemetryData.invocations inside the condition. telemetryData3 lives in the neighbouring else branch. I'm leaving that name alone for now to keep the edit tight, though it is a candidate for the same cleanup later.

Nothing outside this method refers to these locals, so no other file needs to change. The comments about batch flushing and about the Handler return value still describe the code accurately and can stay as written.

Since this is a refactor, tests should pin down behaviour that must not move. Sending message 1 should clear pending 12 messages and schedule one 12 per registered API key, using the chosen timeout. A telemetry message should start a batch and arm message 17 once. A batch with a different config version, or one that has reached maxBatchSize, should be flushed first and have its timer cancelled. An unknown message id should log the expected text and return false. If the code compiles and these checks pass, the rename has changed nothing.